Nominal mappings only match when the spec's keys are written in lower case. The lookup lower-cases the incoming term, so a key like "Yes" in the spec can never be found. Keys written in any case should match case-insensitively.

Today MappedSpec strips the quotes from each key and value and stores the key exactly as written in lookupTable. A repeated key keeps the last value. The nominal lookup in the evaluator lower-cases and trims the search term with the default locale, then does a plain get on the table. Any key with an upper-case letter is therefore unreachable. I could make the lookup case-insensitive instead, for example with a case-insensitive comparator. But the evaluator copies the spec table into a TreeMap, and the numeric scales rebuild that map with Double keys. Normalising once, at parse time in MappedSpec, is simpler and keeps the evaluator's get as it is. So I lower-case the key when I put it in the table.

One consequence is that keys differing only in case now collide, and the last one wins, just as with repeated keys. I'll update the field's javadoc to say keys are lower-cased. Lower-casing does not affect most numeric keys parsed with Double.valueOf, though "NaN" and "Infinity" no longer parse once lower-cased, and I expect it not to break exponent forms like "1E5", but that is worth checking. Tests should pin down that a mixed-case key matches a term in any case, that two keys differing only in case keep the later value, and that numeric scales still work.